The enum of Amplitude screen names is imported from three different packages across the app (events, screens, screen), and its entries are used for more than screen views. The helper class named for intents also shows toasts, sends screen events and adds tracks to playlists and the library. Both names mislead readers. I want one consistently named enum in one package, and a helper whose name fits its UI role. Every reported name string should stay unchanged.

In the playlist search activity, AmplitudeScreen comes from the events package, and it is used in two places. One is the openContent call that credits an opened playlist to the search screen. The other is createScreenEvent, which hands the enum to ScreenEvent2. IntentUtils.putFromScreen stores the caller's screen on the intent. Some other callers import AmplitudeScreen from the screens or screen packages. The cause is naming drift. The values label events as well as screens, and IntentUtils has grown into a general UI helper.

I am renaming rather than adding aliases or a second enum. Parallel types would keep the split alive, and they could drift apart in their string values. So the enum becomes EventName in the events package, its field becomes eventName, and IntentUtils becomes UiUtils with the same static methods. In this file that means swapping both imports and updating putFromScreen, the openContent argument and the ScreenEvent2 constructor call. The openContent call still passes false and still credits the search screen, whichever screen launched the activity. Only the identifiers change.

ScreenEvent2's constructor probably has to accept the renamed type. Every other caller of the old enum or helper, including files not touched yet, needs the same update or the build breaks. A test should confirm two things. The search-playlists screen event still reports the same name string as before. The fromScreen extra still reaches the intent under the same key.